The result screen misbehaves in two ways. It only ever shows three of the four partner pictures; the last entry of the arrays is never chosen. And when the player leaves early, for example by pressing retry, sounds that were still scheduled go off after the screen is gone, against a stopped player, and neither player is ever freed. Every picture should be reachable, and closing the screen should silence and release everything.

Right now randomInt comes from (int) (Math.random() * 3), so it is only ever 0, 1 or 2, while the arrays it indexes, such as arrgirl, have one more entry. Multiplying by 4 gives 0 to 3 and covers every entry. On teardown, onDestroy only calls mp1.stop(). But resultDialogBox posts a delayed Runnable on a local Handler, and thread probably waits and then plays a sound. Both can still fire after retry closes the screen with CLEAR_TOP. A real MediaPlayer throws if it is started after stop(), and mp and mp1 are never released.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). I'll also interrupt thread, then stop mp1 and release both players. Cancelling the pending work before releasing the players keeps any late callback from touching a dead player. I still need to check that thread and handler are always set before onDestroy can run, since either being null would crash there. The splash timer and the scanner player need the same treatment in their own activities. The test should destroy the result screen right after retry, set mp1's shadow to ASSERT on invalid state, and advance the looper 5000 ms to prove no clap starts.